Launch ads never reach the launch screen. The home screen fetches them from a path that is not where the server lists the launch ads, so nothing useful is stored for the next start. Launch ads should come from the server's real launch-ad listing and be kept for the next start. That start should then show a cached ad, and tapping it should open the ad's page. When the server lists no ads, any kept ones should be dropped.

Today `LaunchAdHelper.requestLaunchAdResource` calls the generic `apiGet` with a hard-coded `LAUNCH_AD_URL` under `app.launch`. It receives an `ApiResponse` and hands `response.data` as a string to `saveLaunchData`. That method parses the string into a `JSONArray`, treating an empty string as an empty array and returning silently on a `JSONException`. The server lists the launch ads under `app.startup`, so this request never yields the real ads, and the launch screen has nothing cached to show.

I don't want to just swap the string constant. Instead I'll give the client API a dedicated `getLaunchAd()` call that owns the path and delivers the ads already as a `JSONArray`. The helper then subscribes with `ApiSubscriber<JSONArray>`, and `saveLaunchData` takes the array directly. That drops the constant, the `ApiResponse` and `JSONException` imports, and the parsing. The empty-array rule stays as it is: no ads stores an empty string, so the next start shows none. Otherwise the array is stored and each picture goes to Fresco's disk cache. Malformed or missing data is no longer caught here, so the new API method probably needs to handle it. I still need to check what it does with a null or bad `data`.

For tests, the helper's own test should pin down that kept ads are cleared when the server returns an empty list at the startup path. An activity-level test should follow one ad end to end. The helper fetches it, the test places the picture in Fresco's cache because the prefetch does not complete under Robolectric, the launch screen shows the image, and a tap opens the ad's page.